Tapping a push notification or one of its action buttons needs to be handled inside the library. The broadcast receiver for those taps has no way to get its click-handling collaborator from the push dependency graph. It should be injected like the library's other components so that click behaviour is configured in one place.

Right now PushComponent exposes the configuration and injects PushSettingsManager, LiteProxyDispatcher and a few others. ActionNotificationReceiver has no inject entry point, so it can't receive a NotificationClickConsumer. I'm adding a provideClickConsumer binding to NotificationModule that returns LiteNotificationClickConsumer built from the Context. That Context comes from the LibComponent dependency. I'm also adding an inject(ActionNotificationReceiver) method so the receiver gets member injection in the same way LiteProxyDispatcher does. Building the consumer by hand inside the receiver would skip the module and make it harder to swap or fake.

NotificationModule is internal, and the consumer types are probably internal as well. So PushComponent also has to become internal, or Kotlin will reject internal types leaking through a public interface. Callers outside the module that refer to PushComponent still need a look. The binding is unscoped, so each injection creates a fresh consumer. That seems fine, since the consumer only holds a Context. A test should check that injecting a receiver fills in a non-null consumer of the lite type.